When someone tries to pay with Alipay and the Alipay secure-payment plug-in (com.alipay.android.app) is not installed, the app says nothing about why the payment does not go ahead. It should tell the user that the plug-in has to be installed first, so they know how to finish paying.

Right now `PayPluginChecker` looks up the package "com.alipay.android.app". When the lookup throws `NameNotFoundException`, it returns false and does nothing else, so the user gets no message. I want to show the notice inside the checker, in that catch branch, rather than in each screen that calls it. That way every payment path gets the same prompt. The checker already has the `Activity`, so an `AlertDialog` titled `R.string.confirm_install`, with `R.string.confirm_install_hint` as the message and an OK button that only dismisses, is enough. Those strings probably need a check that they exist in the resources.

The existing Alipay test installs the plug-in right away. Before that step, it should tap the pay button and check three things. The install hint is shown. The order is still recorded as { "alipay", "50", "0" }, which means the order is made but nothing is paid. The dialog's positive button closes it. After that, the test installs the plug-in and the flow carries on as it does today.